When a piece distribution is moved by a rigid transform, its means move but its covariances stay in the old orientation. The spread of each break segment, the axis location and the axis direction then points the wrong way. A point that moves with the piece should cost exactly what it cost before the move.

The transform code already computes a rotation matrix and applies it to the means: the break parameters, the axis location and the axis direction. Each covariance is read back, printed when optVerbose is set, and written back untouched. The comment in the break loop says outright that the rotation is computed but not applied. So any anisotropic covariance, like a spread stretched along x, keeps its old axes while its mean turns. Costs for points carried along with the piece then change, which is wrong.

The fix is the usual change of basis, R C R^T, using the rotation already in hand for each of the three covariance kinds. Translation must not touch covariances. Direction covariance turns the same way as location covariance. A test should build a piece with a spread stretched along x, record costs at a few points, and apply a quarter turn about z plus a translation. It then moves the location points fully but rotates the direction point only, and checks that the costs match within a tight tolerance. An isotropic spread would hide the bug, so the test must use an anisotropic one.